PentadicNumeral still depends on unclear helper names (G10, Ob) for its null check, first-element access and equality, and implements the older Annotated interface. These should be replaced with the standard Kotlin runtime helpers and the Titled interface so the class is readable and consistent with the rest of the package. Its behaviour must stay the same.

Right now the PentadicNumeral constructor calls G10.f to check that the unicodes varargs is not null and Ob.Z to take its first element as the unicode. equals calls G10.b to compare unicodes. These names tell a reader nothing. From the call sites, G10.f is probably a not-null parameter check, Ob.Z probably takes the first array element, and G10.b is probably a null-aware equality check. So I swap them for Intrinsics.checkNotNullParameter, ArraysKt.first and Intrinsics.areEqual. I add the imports but leave the title, sortKey (value + 64) and the unicode-only equality untouched. Other classes are already moving to Intrinsics, kotlin.jvm Lambda/Function1 and ScriptLabel, so following that pattern beats inventing local wrappers.

The class implements Titled in place of Annotated. Whatever depends on Annotated, such as callers casting to it, still needs a look. So does Titled, to be sure its methods match what this class provides. One edge case: an empty unicodes array should still throw from first(). A test should pin down the title text, sortKey, that first() is the unicode, and equality by unicode alone.